Several calls in CustomBusConApi take non-null String arguments: the ticket calendar, refund-condition lookup, passenger delete, line-by-id lookup and initiate delete. Yet the ids passed to them often come from nullable fields on beans and view models. Callers end up forcing values with !! or converting them first, and a missing id can crash the app before the request is even sent. These endpoints should accept nullable ids so callers can pass what they hold.

Right now getCalendarTicket requires non-null upSiteId, downSiteId, lineId and shiftId. getCalendarRefund requires a non-null orderNumber, and passengerDel, getLineById and delInitiate each require a non-null id or lineId. The values callers hold are increasingly nullable: TicketStatusEvent.orderNumber is becoming String?, and LineListVm.lineName is becoming String?. The API signatures should match, so nulls flow through without assertions. Retrofit omits a @Query parameter whose value is null, so a null id means the server sees no parameter instead of the client crashing. That matches what I want from this layer.

The alternative is to keep the signatures strict and guard or default at every call site. That scatters checks and needs an invented fallback value, so loosening the interface is simpler. I leave yearMonth non-null, because callers probably always build it locally. I still need to check each call site. Any !! or ?: "" workaround added only to satisfy these parameters can go. Any place that relied on the non-null type should be reviewed for behaviour when the id is missing, since the server may now get a request without the parameter. A test should pin down that a null lineId or id yields a request with that query parameter omitted, and that a non-null value is sent unchanged.